The offline home screen's medication-reminders tile has no test. The existing tests cover the home description and the referral tile, but nothing checks that tapping the reminders tile opens the reminders list. A regression there would go unnoticed, so a test should lock in that navigation.

The test class for the offline home already has an `offlineHome()` helper that starts the app in offline mode. One test reads the home view through `DataBindingUtil.getBinding<OfflineMenuBinding>` and asserts that `referralTile` has a click listener. That only proves a listener exists, not where it goes. For the reminders tile I want the stronger check: tap it and see where the app ends up. I plan to use the `testing.tap` helper, which the file doesn't import yet, so that import has to be added too.

The test gets the `remindersTile` from the offline menu binding of the current screen and taps it. It then asserts that `activity.navController.currentDestination?.id` equals `R.id.nawigacja_lista_przypomnien`. Checking the navigation destination, instead of looking for text on the new screen, keeps the test from depending on the reminders list's content. `tap` probably settles the UI after the click, so the destination should already be updated when the assertion runs.